The ad manager class carries dead state and needless boxing. A static `step` field is assigned in two ad-loading paths but is apparently never read, which clutters the class and misleads readers about shared state. The show-count and click-count getters also wrap an already-primitive value in a boxed Long before returning a primitive. Clean this up without changing behaviour.

Right now two ad-loading methods copy their `step` parameter into the static `AdManager.step` before incrementing `loadAttempts`. From what I can find it is only ever written, never read, so keeping it just suggests some cross-call state that does not exist. I'll remove the field and both assignments, and leave the `step` parameters on the methods alone, since callers probably pass them and changing signatures would spread the change into other files. Before deleting, I'll search the project once more for any read of `AdManager.step`, including through reflection or subclasses. If nothing turns up, removal cannot change behaviour.

The getters `getShowCount` and `getClickCount` return a primitive long, yet they wrap `prefs.getLong(...)` in `Long.valueOf`, which boxes the value and then unboxes it straight away. Returning the `getLong` result directly gives the same value, including the default of 0 when the key is missing. The key building and the "diameter" preferences name stay as they are. A quick test should check that both counts still read back stored values and return 0 for a key that is not present.